The firmware update list view model requires the use case's observe() to return a MediatorLiveData. That ties the view model to one LiveData subclass. It should accept any LiveData stream of results, so the use case can expose a plain read-only LiveData without breaking this screen.

In init, the view model stores the result of checkAccessoryFirmwareUpdateUseCase.observe() in a local typed as MediatorLiveData of Result of CheckAccessoryFirmwareUpdateUseCaseResponse. It then uses that source for the error, loading and firmware list streams. The comment about MediatorLiveData.addSource suggests the source is handed to addSource on the view model's own mediators. Nothing here seems to need the source itself to be a mediator, because addSource takes any LiveData. The narrow type only couples the view model to how the use case builds its stream.

I'm widening the local to LiveData and swapping the import. Leaving the use case returning a mediator would keep its mutable internals exposed, so the use case's observe() signature probably changes alongside this. Any other callers of observe() still need a look for mediator-only calls. The guard around addSource and the "already registered" exception stays as it is. A test should fake the use case with a plain MutableLiveData and check that success, error and loading results still reach the three outputs.